The privacy list screen (basic, dynamic and blacklist modes) no longer builds. It still imports its adapter and popup-menu types from a package named `unnamed` that does not resolve. It also calls title and popup hooks that the shared touch-activity base no longer provides under those names.

The screen should compile against the project's own list adapter and popup menu. Its behaviour should stay as it is today:
- The mode-specific title still appears.
- Long-pressing an entry still opens a menu offering Delete.
- Choosing Delete still removes that entry.

This matters because the app cannot build while the screen is broken.

Right now this activity pulls `ActivityPresenter` and `PrivacyPageAdapter` from `unnamed`, and it is unclear what that package was meant to be; nothing in the project provides it. Inside the class the code speaks that vocabulary throughout. The long-click listener calls `toggleItemSelection(itemView, true)`. The title is set through `setTitleOnly`. `getPopupMenuItems` builds `ActivityPresenter.MenuItemEntry` objects. The selection callback overrides `onPopupItemSelected`. The shared base, `BaseTouchActivity`, is being moved onto the project's `BribeNixPopupMenu` and its `OnMenuSelectedListener`, so every one of these names has to line up with that contract or the overrides stop compiling.

I'm keeping the change to a straight rename onto what the base class and the rest of the UI layer actually use. The import becomes `com.bribenix.adapter.PrivacyPageAdapter` plus `BribeNixPopupMenu`. The long press calls `showPopupMenu`, titles go through `setSimpleTitle`, and menu entries become `BribeNixPopupMenu.MenuItem`. The callback becomes `onMenuSelected`, still chaining to super first. `GroupPageActivity` and `ContactDetailActivity` get the same treatment, so following their pattern keeps the screens consistent. I'd rather not add a local shim that keeps the old names, because it would just preserve a second vocabulary nobody else speaks.

The logic itself should not move:
- `po` is still captured on long-click before the menu opens.
- The Delete entry is still added only when `focus` is true, with `menuIds` cleared on each build so positions stay aligned; without focus the list comes back empty.
- `onMenuSelected` still maps `index` through `menuIds` and calls `getDelegate().doDelete(po)` for id 0.

This activity reads `menuIds`, so the base field needs to be called that; it was previously `itemIds` there. I also still need to check that `showPopupMenu` and `setSimpleTitle` exist on `BaseTouchActivity` with these signatures. Whoever calls `getPopupMenuItems(boolean)` on the popup side probably needs a look too.

A test should pin down four things:
- The blacklist delegate yields the blacklist title, and the other modes yield the basic/dynamic title.
- Long-pressing an item produces exactly one Delete entry.
- Selecting index 0 deletes the long-pressed item.
- A non-focused menu request returns no entries.